When the activity is recreated or destroyed, the flashlight keeps the camera held, so other apps and the new activity instance cannot use it, and SOS blinking may keep running. Also, if turning the flash on fails, the UI still shows it on, and the next press is treated as turning it off instead of retrying. The camera should be released on destroy, and the UI should match the real flash state.

In the press handler, the on branch sets the on drawables, calls turnOnFlash, and then sets flashOff to false whatever happened. turnOnFlash only sets flashOn to true on success. Its catch just prints the stack trace, so flashOn keeps its old value. I'll clear flashOn in the catch and compute flashOff from flashOn after the call. When the attempt fails, I'll switch back to the off drawables so the next press tries again. I could check for success before swapping images, but reverting afterwards leaves the existing ordering alone.

Nothing releases the camera when the activity goes away, so I'll override onDestroy. It clears sosActive so the SOS loop stops, releases the camera if one is held, and then calls super. I leave the camera field set on purpose. If the blink thread makes a late call, it then fails in turnOnFlash's catch instead of opening the camera again. The test for recreating the activity should check that the old camera is released and that the recreated activity shows the flash off.